The Facebook third-party login always proceeds as logged in, even when the server answers with a non-zero return code. It should show the login error and stop loading in that case. Separately, a failure while fetching the start logo currently goes unhandled and should be logged instead.

In the Facebook branch, after `WxHelper.thirdLogin(1, token)` emits a `BaseResponseJson`, the success consumer calls `handleLoginSuccess()` unconditionally. A server-side rejection comes back as a normal emission with a non-zero `getReturnCode()`, so the user gets treated as logged in when they are not. I'll branch on the return code. On zero, `handleLoginSuccess()` runs as before. Otherwise I'll call `hideLoading()` and then `showLoginError(returnCode)`, so the spinner doesn't hang and the user sees why it failed. The existing throwable consumer already covers network errors. Whether other third-party paths check the return code this way still needs a look.

The start-logo subscription has only an onNext consumer. Any error there probably ends in RxJava's missing-error-handler path and can crash the app. Adding a `Consumer<Throwable>` that logs through `LogUtils.logDebug(tag, ...)` is enough, since the logo is cosmetic. A test should feed a non-zero return code and assert that the error is shown and loading is hidden without proceeding.